The "Me" tab tests cover the feedback screenshot flow but not the home background on 编辑个人信息. A user can tap 更换背景, pick an image, crop it on the 调整背景图 screen, confirm, and later tap 恢复无背景 to remove it. None of this is exercised, so a regression in picking, cropping, uploading or clearing the background would go unnoticed. We want a test that checks the full round trip: the profile gains a stored background after confirming, the 背景已更新 toast appears, and the background is gone again after clearing.

Today the only picker-driven test is the feedback one. After tapping 添加截图 it writes an 8×8 PNG to a temp file and uses Robolectric's ShadowActivity to answer the activity that was started for a result, with RESULT_OK and an Intent carrying the file Uri. The background test needs the same sequence but with a larger image, because a crop screen on an 8×8 image may not behave like a real one. So I'll move that sequence into a private helper, pickImage(w, h), and have the feedback test call pickImage(8, 8). That keeps its behaviour the same and avoids a second copy of the ShadowActivity code. The helper throws IOException because of createTempFile and ImageIO.write.

The new test opens the Me tab, taps 编辑个人信息 and then 更换背景, and answers the picker with a 64×48 image, which is deliberately not square so the crop has something to adjust. Decoding and laying out the crop view probably takes longer than the screenshot thumbnail, so I settle for 2000 ms before checking that 调整背景图 is on screen. Tapping 确认 triggers the upload and the profile save, so I give it a longer wait. After that I check two things. ShadowToast's latest text must be exactly 背景已更新. The account's GET of user-api/profile must contain a homeBgUrl starting with cos://. That proves the image went through upload and was saved, not just stored as a local path.

To clear it, the test taps 恢复无背景 and checks that the profile JSON no longer contains homeBgUrl at all. Whether the server omits the field or sends it as null still needs a look. If it sends null, this assertion would fail and should instead match on the value.